The upload task in SevMessageActivity builds its text parameters through verbose StringBuilder chains and keeps a throwaway local for its return value. This adds clutter and makes the request-building code hard to read. It should be simplified without changing what is sent or returned.

While building textParams, the background upload code wraps each URL-encoded value in a StringBuilder that appends an empty string and then the value before calling toString. The values are toName from mToName and textMessage from mTextMessage. The result is just the encoded string, so the builder only adds noise. At the end of the method, the trimmed response is stored in a local str and returned on the next line. A sibling activity's method that makes a video file has the same kind of pointless local, and I'm tidying that one as well.

I'll replace each builder chain with a plain concatenation of "" and the encoded value. That gives the same string, and it keeps the empty-string prefix in place, so the change stays purely cosmetic. Dropping the prefix would also be equivalent, but I'm leaving it. The return becomes b.toString().trim() directly. Behaviour is unchanged: URLEncoder.encode still runs first and can still throw into the existing catch. A check only needs to confirm that the same encoded parameters are sent and the same trimmed body reaches onPostExecute.